After a logged-out user logs in with a code from the mine tab, the app returns to MainActivity on the mine page, but the page still lacks the new user's name and points. Only the membership label and balance refresh when the screen comes back. The user sees an empty or stale profile until the page is built again. The mine page should show the logged-in user's name and points as soon as they come back from login, with no extra tap. The existing test should check this, not hide it.

MineFragment loads name, points and the avatar through getinfo when it first shows. Its onResume only calls getMembershipCardInfo, which refreshes the membership label and balance. Code login is started for result from MainActivity, so the fragment already exists when the user returns. Its onResume runs, but nothing re-reads the name and points for the user who has just been stored. The current loginChoiceLeadsToLoginAndBack test hides this. After receiveResult it taps rb_mine again, and MainActivity is never paused or resumed after setup, so the test does not follow what a real return from the login screen does.

I will make onResume call getinfo instead. As far as I can tell, getinfo also ends in getMembershipCardInfo, so the label and balance still refresh along with the name and points. The comment in the first-display path then needs to say that the whole info set is requested twice on first show, not just the membership info. I could refresh from MainActivity's result handling instead, but that only covers this one path. Refreshing on resume covers every return to the foreground, including coming back from screens that change the profile.

The test should drive the real lifecycle. It keeps the ActivityController and pauses and stops MainActivity once the login screen is launched. After the result is delivered it restarts and resumes MainActivity. It should not tap the tab again. It then checks that the viewpager sits at item 4 and waits until the mine page's tv_name reads 花小松 and tv_jifen reads 520. The helpers for finding the mine tab view, reading text and waiting probably belong in MineTabTest, and I still need to check that they exist there.